Analytics event times report the wrong playback position when the event belongs to the current window. When the exact ad that is playing triggers an event, it is stamped with the content position instead of the ad's own position. Non-ad events in the current window are stamped with the current position, which can be inside an ad. Each case needs the position that fits it.

In generateEventTimeInternal I first work out whether the given timeline and window index match the player's current timeline and window. If the media period is an ad and the player's current ad group and ad index equal the period's, the position comes from getContentPosition. Otherwise an ad period gets 0. If the period is not an ad but the window is current, the position comes from getCurrentPosition. The two calls are the wrong way round. An ad that is playing should carry its position within the ad, which is what getCurrentPosition reports. A content event in the current window should carry the content position, which stays meaningful while an ad interrupts content. So I swap the two calls and correct the doc comment to match.

The other branches stay as they are. A non-current, non-empty timeline gets the window's default position converted from microseconds, and an empty timeline gets 0. Note that a null mediaPeriodId in the current window goes down the content branch, so window-level events will now report content position too. Tests should cover three cases: an event for the playing ad reports the ad position, an event for an ad that is not playing reports 0, and a content event reported during ad playback shows the content position rather than the ad position.